The city-trip planning screen handles its activity result through a task type in the `citytrip` package, separate from the planning UI code. That result handling should live with the plan UI under a name that says what it does, so the dispatch callback keeps working after the move.

Today `PlanCityTripResultCallback` checks whether `result.resultCode` equals -1, which is Activity.RESULT_OK. Only then does it launch a coroutine on `planCityTripFragment.lifecycleScope`, with a `CityTripResultTask` built from the fragment, the result and null as the block. Any other result code launches nothing. The task type sits in the `citytrip` package, away from the plan UI it serves. I'm moving that handling into `app.ui.plan` as `SearchResultHandler`. Here I only change the import and the constructor call, and keep the same three arguments in the same order.

The new type has to keep the old constructor signature and still be usable as a coroutine block for `launch`. Otherwise this call site breaks. Any other users of `CityTripResultTask` probably need the same update, so I'll search for them before removing it. A test should confirm that a result code of -1 launches the handler on the fragment's scope and that any other code launches nothing.